Our dialog code calls internal members of the support DialogFragment, such as dismissInternal(false), dismissInternal(true), mTheme and mArguments. These are not part of the public API and can break when the library is upgraded. The same dismiss and state-loss behaviour should work through supported public calls.

Across the rate dialogs, the bottom-sheet fragments and the dialog controllers, we close fragments with dismissInternal(false), and once with dismissInternal(true). BaseDialogController.dismiss also calls an oddly named dismissInternal$1385ff(), whose meaning is unclear. BaseBottomSheetDialogFragment reads mTheme and mArguments directly. All of these tie us to fragment internals. The public API covers the same cases: dismiss() for the false flag, dismissAllowingStateLoss() for the true flag, and getTheme() and getArguments() for the fields.

I'll map each call to its public counterpart. I won't swap in dismissAllowingStateLoss everywhere, because that would change behaviour for callers that currently don't allow state loss. dismissInternal$1385ff is the one mapping I'm not sure of, so I'll check what it did before treating it as plain dismiss(). Other files probably use the same internals and need a search. A test should check that each dialog still closes on button click, and that BaseDialogController's teardown path still tolerates dismissal after onSaveInstanceState.